RepeatingAdTask carries null checks that add nothing: the main looper is checked on its own, then checked again, and TimerHandler checks a looper it has already passed to its parent. Remove this clutter from the ad code without changing behaviour.

Today, when bit 4 of `defaults` is set, the constructor fetches `Looper.getMainLooper()` into a local, runs `checkNotNullExpressionValue` on it, and assigns it to `looper`. Right after that, `checkNotNullParameter(looper, "looper")` runs, so a null main looper would still be caught. `TimerHandler` calls `super(looper)` before its own `checkNotNullParameter`, so that check cannot guard the parent constructor. It probably only repeats a guarantee the caller already gives, though I still need to confirm every construction site passes the checked looper. I will assign the main looper directly and drop the `TimerHandler` check. I will keep the `exitRunnable` and `looper` parameter checks, since those are the real contract.

The same cleanup applies elsewhere, for example `BannerViewListener`, `BannerAdListener` and `EventDispatcher`. A test should pin three cases. When bit 4 is set, the handler runs on the main looper. A null `exitRunnable` still throws. A null looper with bit 4 clear still throws.